Every attachment manager (import permit, protocol, specimen, mixed specimen and probably others) repeats the same add and update logic. Each one builds the stored file name, saves the file, reads the image size and defaults a blank title to "Untitled", then copies every field onto the stored record one by one on update. The copies can drift apart when one of them is changed. The behaviour should live in one shared place while staying exactly the same for every attachment type.

Right now addImportPermitAttach asks AttachManager for nextAttachNumber, which is one above the highest id in the home, or 1 when there is none. It builds the name with attachFileName in the form AT<entity id>-<number>.<extension>, calls saveAttachFile and setAttachDimensions, and then defaults the title inline. updateImportPermitAttach sets the date entered, title, file name, extension, notes, width, height and location by hand. The protocol, specimen and mixed specimen managers do the same thing word for word. Keeping two small helpers still leaves each caller to chain three or four steps in the right order. So I'll fold the whole store sequence into one instance method on AttachManager. It returns the generated name, because persist still needs it as the stored file name. A static copyAttach will take a PEntityAttach and an EntityAttach.

copyAttach depends on EntityAttach exposing all eight setters. That still needs a check against each concrete attach entity. The order has to stay the same: the title default must run before persist reads getFileTitle, and the dimensions are set on pA before the record is built. Any other subclass that uses nextAttachNumber or attachFileName has to be moved over too. Tests should check that an added attachment gets the AT-prefixed name with the right number. They should also check that a null or empty title is stored as "Untitled", and that an update carries every field, location included.